The part of the GPRS server settings screen that fills in the fields holds the IP address in a throwaway temporary variable before displaying it. This is inconsistent with how the neighbouring fields are filled. The IP address line should read like the others, and the address should still display with its NUL padding and surrounding whitespace stripped.

Right now the screen takes ModemSettings.gprsOptions.ipAddress, removes every "\0" with replaceAll, and stores the result in a local named tmp. It then trims tmp and passes it to etIpAddress.setText. Every other field in this block (site number, port, username, password) is set in a single expression ending in trim(). The temporary adds nothing, and its vague name only makes the line harder to read.

I'll fold the NUL stripping and the trim into the setText call and drop tmp. The behaviour stays the same: NULs are still removed first and whitespace trimmed after. The existing comment about NUL padding remains the explanation for the extra step. Nothing else in the file depends on tmp. A test should check that an address padded with trailing NULs and spaces shows up in the field with both removed.